When the global search fails, whether the request itself fails or the server answers with a non-200 code, the search screen should settle its loading indicator the same way it does for any other finished search. It should not use a separate failure-only path that can drift out of step.

Today `TypedCallback` sends every global-search failure to the static `GlobalSearchActivity.onSearchFailed`. That covers case 1 and the default branch of the failure switch. It also covers the success handler when the reply's number still matches `activity.loadState` but `GlobalSearchActivity.Companion.parseCode` returns something other than 200. In that last case the team search is not started. I want all three to go through `GlobalSearchActivity.Companion.updateLoadingVisibility`, so a single place decides what the loading state looks like after a search stops.

I am not keeping `onSearchFailed` as a thin wrapper. That would leave two names for one job. Case 0, the `ChatActivity` voice-upload failure, stays as it is. The stale-reply guard on `loadState` in the response branch stays too. I still need to check whether `onSearchFailed` has other callers before I drop it. A test should show that a non-200 reply hides the loading indicator and starts no team search, and that both failure branches end with the loading indicator updated.